On Android 10 and later, deleting songs does not refresh the Folders tab. A folder whose last song was deleted stays in the list until the screen is rebuilt. The delete handlers also seem to fail partway, so tabs that should refresh after the folders tab may not update either. On older Android versions the folder list does refresh after a delete. After a delete, the folder list should be reloaded on every Android version, and the other tabs should refresh as intended, so that what the user sees matches what is on the device.

In `SongsFragment.onCreateView`, the two platform paths build the folder list in different ways. From Android 10 (the `Build.VERSION_CODES.Q` check), the code queries MediaStore for distinct `BUCKET_ID`s among rows with `is_music != 0`. It then runs one query per bucket to take the display name from the first row, builds a list of `Bucket` objects and attaches a `BucketAdapter` to a local `bucketRecyclerView`. Before Android 10, it assigns the `recyclerView` field and starts a `SongLoadTask`, which builds the folder tree from file paths. That task is probably what sets the `adapter` field.

After a delete, the handlers in `MainActivity` get the fragment at index 4 and call `ddd.adapter.loadFolders()`. On Android 10 and later, the `adapter` field is probably never assigned, because only the older path creates it. The call would then throw a NullPointerException. The comment on `refreshTabsAfterDelete` says an exception skips the rest of that case. So the folder list is not refreshed, and the tabs handled after index 4 in the same case are skipped too. For example, tab 3 refreshes index 2 after index 4. The Android 10 list also has no way to be rebuilt, because the bucket query exists only inline in `onCreateView` and its adapter is held only by a local view reference.

One option is to have each call site in `MainActivity` check the SDK version and poke the right adapter. That would repeat the branching at seven call sites and leak fragment internals into the activity. Instead, the fragment should own the decision. I'll move the bucket query out of `onCreateView` into its own method that returns the `Bucket` list. I'll assign `recyclerView` before the version check so both paths keep the field. Then I'll give the fragment a folder-reload method: on Android 10 and later it takes the `BucketAdapter` from `recyclerView`, replaces its list with a fresh query and calls `notifyDataSetChanged`; on older versions it delegates to `adapter.loadFolders()` as before. `onCreateView` then just calls the shared query when it builds the adapter. This relies on `BucketAdapter` exposing its list as a writable `folders` field. I need to check that the field exists under that name, or add it.

The other required change is in `MainActivity`. Every `ddd.adapter.loadFolders()` becomes a call on the fragment itself, and the doc comment on `refreshTabsAfterDelete` should say that index 4 calls the fragment's own reload rather than its adapter's.

There are edge cases. `instantiateItem` can return a fragment whose view has not been created or is already detached. In that state `recyclerView` or `getActivity()` would be null and the reload would throw. Some callers wrap the refresh in try/catch, but I should check that each one does. The name pairing in the query still matches names to ids by index and assumes every per-bucket query returned a cursor. If one returns null, the lists go out of step; moving the code does not change that. The query runs on the main thread, as it did in `onCreateView`. A bucket that loses its last music row simply drops out of the first pass, which is the behaviour I want after a delete.

A test should run on API 29 or later. It should delete every song in one folder from each delete entry point and confirm that the folder disappears from the Folders tab without a restart. It should also confirm that the albums or artists tabs listed after index 4 in the same case still refresh. On an API 28 device, the same steps should still reload the folder tree through the old adapter path.